The ProtoRequest builder API has been reworked. The Kuaishou bidding client still sets its outgoing request through the old builder method name, so it no longer lines up with the builder. It needs to build its bid request the same way the other bidding clients now do.

Right now `KuaiShouBiddingClient` calls `ProtoRequest.newBuilder(...)` with the Kuaishou response prototype and passes the `Req` message through `setRequest(...)`. The builder's method for supplying the outgoing protobuf message is now `setRequestMessage`. That matches the field name `requestMessage` inside `ProtoRequest.Builder`, and the Csj client already calls it under that name. So the Kuaishou call site has to switch to `setRequestMessage`.

There is also a typing issue. `Builder` now extends `RequestBuilder2<ProtoRequest<T>, T>`, and the chain ends in whatever the inherited build step returns. That result probably isn't seen as `ProtoRequest<Resp>` directly. I'll add an explicit cast to `ProtoRequest<KuaiShouS2SBiddingBean.Resp>`, the same way the Csj client casts its result. The token encoding and the `AdImpInfo` with `posId` stay unchanged. The rest of this chain needs a check for any other renamed builder methods, such as `failListener` becoming `fail`. A test should confirm that the serialized request still carries the encoded token and the pos id.